The electricity bill tab in bill payments loses its provider list when the pager destroys and recreates its view, so no provider can be selected. Submitting the form can also crash the app instead of failing quietly. Both need fixing so electricity bills can be paid reliably.

The electricity fragment fetches paymentList in onCreate. A fragment retained by the view pager keeps that list but gets a fresh view from onCreateView, so the new spinner is never filled and stays empty. I could fetch the list again on every view creation. I prefer to reuse the list already held: when paymentList is non-null, onCreateView calls populateBillProviders with it just before returning vg. That avoids an extra network round trip. If the list has not arrived yet, the existing callback path probably still handles it, but I need to check that.

The submit handler catches only NullPointerException. With an empty provider list or no selection, an index lookup can throw IndexOutOfBoundsException, so I add that to the same catch, as the gas and DTH handlers do. A test should detach and reattach the electricity page and then select "BSES Rajdhani" on the new view.